A light torched while the add-lights screen is open should be added to the group without the user tapping its row. Today the torchlight discovery use case and the view model's torched-device handling call helpers and filter methods by names that no longer match the project's current APIs, so this path does not work end to end. The use case needs to use the current sensitivity conversion, the group filter's current accept check and the current flow-forwarding helper, with its filtering and retry behaviour unchanged.

DefaultTorchlightDiscoveryUseCase loads the account, deletes its group from stateRepository, and starts a backup-config scan. It converts group.torchlightSensitivity through the toSensitivityLevel extension imported from extensions. It keeps the torched devices that are torchable and that deviceGroupFilter.isDeviceAllowed accepts. If none qualify, but the first device passes the filter and is already claimed, it throws TorchedDeviceAlreadyInGroupException so retryWhen logs it and keeps observing. It then forwards the results with emitTo(this). I'm pointing these calls at the current API. The filter check becomes shouldAccept on the MAC, in both the main filter and the ifEmpty branch. The sensitivity conversion becomes the static DaylightKt.toSensitivityLevel, a helper whose naming is unclear but which takes the sensitivity as an argument. Forwarding uses the collect extension from the ext package.

I'm not restructuring anything. The filter still accepts every MAC except the last light's, which it rejects until lastSeenMillis plus timeoutMillis has passed. The claimed-device exception and the retry predicate must behave as they do now. One thing still needs a check: collect(this) must forward each emitted list into the outer flow collector the way emitTo did, not just consume it. AddLightsViewModel.onTorchedDevice also moves to the current queue, notification and add calls. The test opens the screen for a group id, torches a light and asserts it is added to the group untapped. Row tapping must still identify a light.